The app treats mobile data as usable whenever the radio is merely available, even when there's no actual data connection. With Wi-Fi off and mobile data not connected, screens like My Team still try the network and fail with a confusing error. They should report "no internet connection" unless Wi-Fi or mobile data is actually connected.

In MyTeam both background tasks read the Wi-Fi and mobile NetworkInfo from ConnectivityManager. They bail out with no_internet_connection only when Wi-Fi is not connected and the mobile info is not available. isAvailable() only says the network could be brought up, not that it is up. So a device with an available but disconnected mobile radio passes the check and goes on to the request. Also, a null mobile NetworkInfo, which is likely on Wi-Fi-only devices, throws and falls into the catch instead of giving the offline message.

I'll change the mobile half to require isConnected() and treat a null mobile info as not connected. I'll leave the Wi-Fi dereference unguarded, since its null case already lands in the catch, and update the comment to say so. I'll apply the same condition in both tasks here and in the other activities that use this pattern, which probably need a check for any I miss. Tests should cover these cases: Wi-Fi off with mobile available but disconnected gives no_internet_connection, a null mobile info does the same, and mobile connected proceeds.